The custom widget classes (CustomEditText, CustomLanguageCheckBox, LinearEditTextView, MultiLineEditTextView and the rest) are moving out of the com.torvenor.custom_widget package and under the UI views package. The edit-inspection binding still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

Right now this binding for edit_inspection_activity imports CustomEditText, CustomLanguageCheckBox, LinearEditTextView and MultiLineEditTextView from com.torvenor.custom_widget. Those widgets now live in com.torvenor.ui.views.custom_widget, and the attachment preview moves to com.torvenor.ui.views.attachment. Once the old package is gone, every binding that still names it fails to compile. The fix here is only to change the package in the four import statements. The field types, the class names and the lookups stay as they are.

I could leave forwarding classes in the old package. That would keep two sets of names alive, though, and the other bindings are already being moved in the same step. Rewriting the imports is cleaner. I still need to check the layout XML, because it names these widgets by their fully qualified class names. If the XML still says com.torvenor.custom_widget, inflation fails at runtime even though the build compiles. The ButterKnife ViewBinding classes need the same check. No new behaviour needs a test. A successful build plus inflating this screen once is enough to confirm that the classes resolve.